When a gallery card's menu removes a series from the favorites, the card keeps showing its saved marker until the gallery is rebuilt. After that removal the card's marker should match the current favorites state straight away, so the gallery doesn't show a series as saved when it no longer is.

ActionTask2 is a Function0 that switches on an int kind and does small UI jobs, such as the kind 11 message dialog. It has no case that ties a PosterCard to a favorites change, so once the card menu's remove action runs, nothing refreshes the card's saved view. I'll add kind 10 with its own constructor taking the card, the gallery, the Series and the kind. The activity is taken from card.getContext(), since the card is built on the activity. invoke() checks kind 10 before the switch. It sets card.saved to VISIBLE or GONE by asking MainActivity.favorites().isFavorite for the series id again, so it doesn't assume the removal went through.

Reusing the task class fits how the other menu actions are already wired. The gallery argument isn't stored for now. The cast to MainActivity depends on the card's context really being MainActivity, and it's worth confirming that. The menu code that builds this task still needs to be written to pass kind 10. A test should remove a favorite from a card's menu, then check that saved is GONE while cards for other series that are still favorites stay VISIBLE.